The shared helper `resolveModifierWithKey` sits on `TimetableUtilsKt2`, and every composable that builds layout nodes (list blocks, course-weeks, week picker, schedule library, list items) calls it there. That helper should be reachable from a common home that all these screens share. Every call site has to point there consistently, so no screen is left on the old owner and fails to build.

Today `ListBlockContent` resolves modifiers in two places: once for the outer node built from `this.modifier`, and once for the inner row built from `roundedShape`. Both calls go through `TimetableUtilsKt2.resolveModifierWithKey(composer, …)`. The same static call appears in `CourseWeeksContent`, `WeekPickerContent`, `ScheduleLibraryComposable`, `ComposeBlock2` and `ListItemContent`. The helper is moving to `TimetableUtilsKt2Common`, so each of these callers needs its qualifier changed. The arguments and the surrounding node setup stay exactly as they are.

I prefer a plain retarget of every call to a forwarding stub left on `TimetableUtilsKt2`. A stub would keep two owners alive and leave it unclear which one is canonical. The risk is that I miss a caller. I still need to search the whole project for remaining `TimetableUtilsKt2.resolveModifierWithKey` uses, and whether the old declaration is removed or kept is still to check. Compiling is the main check. A test could also confirm that the resolved modifier for both the outer column and the inner row is unchanged after the switch.